The winner-notice caching in the lottery, store and mission list fragments looks up its entries by preference keys that are typed as raw string literals at every read and write. A typo in any one place would quietly split the cache, so stale winners could show or refreshes could be missed. The keys should be defined once and shared, and stored data must stay readable.

In loadNotice, the fragment reads the cached LotteryWinner with DeviceSetting.getLotteryWinner and the literal "PREF_KEY_LotteryWinner". It passes the result through getWinner. If the cache is stale, it fetches from the server and writes the new winner back with setLotteryWinner under the same literal. getWinner then reads that key again to feed AppUIControl.needToRefresh. So the key appears three times in this file. StoreListFragment repeats the pattern with "PREF_KEY_StoreWinner" and FyberMissionListFragment with "PREF_KEY_MissionWinner". Nothing ties those copies together. If one is mistyped, the read and the write go to different preference entries, and the sync time that needToRefresh checks would never be the one just saved.

I'll move the keys into DeviceSetting as public constants, PREF_KEY_LotteryWinner, PREF_KEY_StoreWinner and PREF_KEY_MissionWinner, next to the getter and setter that use them. I'll replace every literal in all three fragments. The constant values must be exactly the current strings so existing cached winners still load after an update. I'm not changing how the winner is read, written or refreshed. A test should check that each constant equals its old literal, and that a winner saved with setLotteryWinner under a constant comes back from getLotteryWinner with the same sync time.